The generic-event and custom-event screens are built from classes with numbered, meaningless names. The option list for the generic event, for example, points at a screen and a renderer called only by a digit suffix. Anyone reading the key and pointer handling has to open several files to work out which class is the screen and which is the row renderer. The classes should have names that say what they are: the screen for a generic event, the screen for a custom event, and the renderer for each one's option rows. Focus, expansion and repaint behaviour must stay exactly as they are now.

Today GenericEventOptionList keeps a reference to its owning screen typed as CreateScreen3. It casts the cancel list's renderer to CreateScreen6 whenever it handles a drag or an UP or DOWN key release. Every call goes through static accessors on those two classes: getCancelCommand, getSubmitCommand, getCancelButton, getMidlet3 and getMidlet4 on the screen, and getHeaderItem, getContentPanel, isExpanded and setExpanded on the renderer. Nothing in those names says that CreateScreen3 is the generic event screen or that CreateScreen6 draws an expandable option row. The sibling classes have the same problem. CustomEventOptionList talks to CreateScreen4 and CreateScreen, and GenericEventHeaderList also depends on CreateScreen3.

I will rename the types and leave the structure alone. CreateScreen3 becomes GenericEventScreen, CreateScreen6 becomes GenericEventOptionRenderer, CreateScreen4 becomes CustomEventScreen and CreateScreen becomes CustomEventOptionRenderer. I could also collapse the numbered accessors such as getMidlet3 and getMidlet4 into one method, or turn the static getters into instance calls. Either would spread the change into behaviour and into every caller, and the goal here is readability with zero functional drift. So the accessor names stay as they are and only the type they hang off changes.

The rename has to reach everything that names these classes. In this list that means the owner field, the constructor parameter, the renderer cast in pointerDragged and keyReleased, and every static call. GenericEventHeaderList and CustomEventOptionList need the same treatment. The renderer classes need their declarations, constructors and host field types updated, and the files holding the two screen classes probably move to match. Before I finish I will search the rest of the project for the old names to catch any factory or screen switcher that instantiates them.

One edge case needs a look. The renderer comment says theme styles are looked up by this.toString() and that every instance reads the "CreateScreen" entries. If toString on that panel is not overridden and falls back to something class-derived, a class rename could change which theme entries are found. I need to check how toString resolves there before I trust that the styling is unaffected. The ClassCastException risk noted in CustomEventOptionList, where the renderer is cast to a specific type, stays the same as long as the screen installs the renamed renderer.

The logic in this file must come through untouched. In pointerDragged, a coordinate past header height plus content height sets the value to "false" and collapses the row. A coordinate strictly between the header height and that sum sets "true" and expands it. Both lists are then refreshed and repainted. In keyReleased, DOWN or UP toggles the expansion and mirrors it into the value. If UP collapses the row while index 0 is selected, focus moves to the last submit item, the row is re-expanded and the key is consumed. UP while expanded, or DOWN while collapsed, is also consumed. LEFT or RIGHT highlights and focuses the cancel button when it is present.

A test should pin that behaviour at the new type names. Dragging inside the content band should expand the row and set "true". Dragging past it should collapse the row and set "false". Pressing UP on the first cancel item while expanded should land focus on the last submit entry and leave the row expanded. Pressing DOWN on the last submit item should hand focus to cancel index 0. A quick visual check of the option rows would also confirm that the theme styles still apply after the rename.